The matching-score screen still talks to its result dialog through the old member names (the `m`-prefixed binding and context fields and the old show method). Our shared dialog base has moved to a new, unprefixed API, and other screens are being moved over to it. This screen needs the same update so it builds against the new base and uses the same display path as the rest of the app. What the player sees must not change: the score, the pass or fail text, and the coin line with or without its icon.

When a score response arrives, the handler fills in `scoreDialog` and shows it. It sets `tvScore` from the score plus "分". It treats `passStatus == 2` as a failure: it hides `viewPass`, clears the compound drawables on `tvCoin` and writes the "成绩未达标" texts. Any other value takes the pass branch. That branch shows `viewPass`, loads `R.mipmap.icon_world_coin`, sets its bounds to the drawable's minimum size and puts it on `tvCoin`. Every view access goes through `dialog.mBinding`, the drawable lookup uses `dialog.mContext`, and the dialog is opened with `showDialog()`. The dialog base probably exposes `binding`, `context` and `showSafely()` now. Other screens are switching to those names at the same time, which suggests the old members are gone or about to go.

The fix is a straight rename: `mBinding` becomes `binding`, `mContext` becomes `context`, and `showDialog()` becomes `showSafely()`. I could keep a local alias for the binding to shorten the lines, but I'd rather keep this a faithful rename. That keeps the diff easy to review against the other call sites and does not touch the branching logic. The `!!` on `getDrawable` and the `setBounds` call are left as they are. The pass/fail conditions and all strings stay identical.

One thing needs checking. `context` on the dialog should resolve to the same Context that `mContext` held, so the coin icon resolves the same way. Also, `showSafely()` may skip showing when the host activity is finishing, whereas the old method's behaviour in that case still needs a look. Because the rename reaches well beyond this screen, every remaining `showDialog`, `mBinding` and `mContext` use should be searched out across the project. A test should pin down the result for both branches: for `passStatus` 2, no compound drawable and the failure texts; for any other value, the coin drawable on `tvCoin` with non-zero bounds and "分币:" followed by the integral. In both cases the dialog should be shown.